From the now-playing screen, a user wants to jump to the playing song's artist. Today, launching the main screen with an "open_tab" extra of "open_artist" and an "_id" does nothing special, so the user only lands on the usual tabs. The main screen should open straight onto that artist's page, listing only that artist's songs.

At the moment, MainActivity sets up its tabs (artists, genres and the rest) and the pager, and it ignores any intent extras. To meet the need, it should check the "open_tab" extra. If the value is "open_artist", it adds an ArtistFragment built from the long "_id" extra, after the pager adapter is set. I'm using the existing addFragment path instead of switching to a tab, because the artist detail is a pushed fragment and not a tab page. That probably keeps back navigation working the same way it does for a manual drill-down. If "_id" is missing, it defaults to 0, which is probably harmless but still needs a look.

The test helper top() currently takes the last fragment from the fragment manager. With pager tab fragments and a pushed fragment all added during startup, the last fragment may no longer be the one I want. So I'll make top() search for the first fragment of the requested type, and throw an AssertionError naming the type if there is none. The new test takes the third artist's id, "Zed", from the artist list adapter and starts the activity with those extras. It then checks that the toolbar title is "Zed" and that the song rows are exactly "[Cherry]".